The ad configuration class and its startup method carry numbered names (AdConfig2, init2), as does the image loading helper (load2). Callers should use plain, unnumbered names (AdConfig, init, load) so the API reads clearly. Ad and image behaviour must not change.

Right now MyApplication.initAdSdk calls AdConfig2.configure with the entry activity, several Constants values, the app name and a fixed category label. It then calls AdConfig2.init2, which starts the vivo ad SDK with Constants.appSecret. The numbered suffixes don't tell a reader anything. I'll rename the class to AdConfig and init2 to init, keeping the same signatures and field names. That way every call site only needs its import, qualifier and, for init2, its method name changed. A wrapper or alias class would leave two names to maintain, so I won't add one.

The rename touches more than this file. VideoManager reads rewardPosId. BaseSplashActivity reads splashPosId, appTitle, appDesc and homeActivity, and its class comment names the class, so that comment needs updating too. The image loader's load2 becomes load at its call sites in the topic activities and CompleteHandler. Any remaining references to the old names in files I haven't changed yet still need a look.

This is meant to be behaviour-neutral, so the argument order passed to configure stays as it is. Whether those arguments line up with the parameter names is worth a separate look. A build should pin down that nothing still refers to AdConfig2 or load2. A quick run should confirm that the splash still opens the home activity and that reward ads still load.